The paged-list state can only be built with a callback as its last argument. There is no way to give it query parameters, or cookies and form parameters, that go out with every page. The list views and request classes built on it need both. Also, if the callback is replaced while a page is loading, the answer goes to the new callback instead of the one that asked for it. Lists need to be able to pass their extra parameters or their request at construction, with the list itself attaching the callback later. Each answer must reach the callback that made its request.

Today `PageState` has a constructor whose last argument is a `RequestParams3` callback. It stores `url`, `item` and `callback`. `buildPageUrl` starts from `url`, adds `?` or `&`, then appends the key/value arrays (`paramKeys` with `paramValues`, or `noneAccurateValues` when `hasNoneAccurate` is set). The load method calls `NetworkWorker.getInstance().get` with that url and an `ICallback`. On a 200 with a non-empty body, the item parses the result, either through `BaseInViewGroup_1.parse` or through `ItemDataLoader.load`. Otherwise `callback.onError` is called. Inside the response handler, `callback` is read as a field at the moment the answer arrives. So a callback assigned between request and response gets the old request's answer, and the one that asked gets nothing.

The newer list controllers want to hand over either a query-parameter object (`RequestParams4`) or an `HttpRequester` carrying cookies and form parameters, and leave the callback to the list. I'll add two constructors whose last argument is one of these. Each delegates to the existing one with a null callback and then stores its extra. The null has to be cast to `RequestParams3`. With three overloads sharing the same leading arguments, a bare null would be ambiguous. Both new fields are transient: they are runtime request data, and the class is `Serializable`. I'd rather not make the parameter types serializable just for this.

For `RequestParams4`, I'll fold the pairs into the url in `buildPageUrl`, before the existing key/value arrays, using the same `appendParam`. Pairs named `page` or `per_page` are skipped. The page state owns paging, so a caller's copy must not duplicate or override the index and size it appends. For the requester, putting cookies in a url makes no sense, so it goes to `NetworkWorker.get` as an extra argument. I pass an empty array when there is none. I still need to check that `get` accepts these trailing arguments and treats an `HttpRequester` the way the request classes expect. `RequestBase.setHttpRequester` builds one from params and cookies, which suggests that path is already in use. I also need to confirm that `appendParam` handles encoding, and handles a trailing separator when the params are the only ones appended.

For the callback race, I'll copy `callback` into a final local when the request is made. Parsing and `onError` then use that copy. This is deliberately narrow. It does not cancel stale requests, and the `loading` flag is cleared as before. Dropping stale answers stays with the controllers, which track a generation of their own.

A test should pin down several things. First, `buildPageUrl` includes the `RequestParams4` pairs but drops `page` and `per_page` from them, and it still appends the key/value arrays. Second, a state built with a requester passes it to `NetworkWorker`, and a plain state passes nothing. Third, replacing `callback` mid-request still delivers the parse or the `onError` to the original one. Finally, the original callback constructor behaves exactly as before.